The settings dialog now has a sample-rate choice on its Audio page and live tempo, touch and follow, monophony and global MIDI routing settings, but its tests stop at the earlier pages. Nothing checks that these behave as a user expects. A chosen rate must open at the next start and show on the Info page. The Counts page must offer only what the start reads. Design and Sequencer toggles must take effect and persist. Monophony must make a synth track sound one note at a time. Learned global routing must be applied and kept. Regressions here would go unnoticed.

The settings tests already drive the dialog the way a user does. They launch the main screen, open settings, pick a tab with showTab, find widgets by type or text and click them, and then check the engine and the preferences. The last one checks that CC 74 mutes the first track. I want the same style for the newer settings. The settings panel now builds a sample-rate spinner that lists the device's rate first as "Hz (default)". StepSequencer now prepares each synth track's AudioSourceVoice with a single voice when dualFlag is set, and with patternCount voices otherwise.

Two of these outcomes arrive asynchronously, so I first need an await helper. It polls a condition, idling 50 ms between checks, and fails with a message after ten seconds. The Info page's status text is probably refreshed by a timer, and notes reach the voices through the audio side. Checking either one right away would be flaky.

To see which notes a track is holding, I read the in-use voices of the track's voice pool through reflection. That means the voicePool field on AudioSourceVoice, then inUse on ObjectPool, then a newIterator method on that collection. I use a fresh iterator rather than a shared one so the test doesn't step on iteration the audio code may be doing at the same time. The helper joins the notes of triggered NoteVoices in order, so "60 67" or "67" compares cleanly. I'd rather reach in this way than add test-only accessors to the audio classes.

The sample-rate test starts at 48000 and expects "48000Hz (default)" as the selected entry. It chooses 44100Hz, dismisses the dialog and restarts, because the rate only opens at the next start. After that it asserts the output rate and waits for "Audio: 44100 Hz" on the Info page. The monophony test is similar. It first confirms that two notes sound together, then ticks Monophony, quits and relaunches, since the voice count is fixed when the tracks are prepared. It then expects 60 alone and, after playing 67, expects 67 to take over the single voice.

The Counts test pins down that "Sequencer tracks" is absent, since this app's start doesn't read it, and that "Synth tracks" is present. It clicks +1 and +0.1 and expects 129.1 in StepSequencer.defaultVolume, on screen and under "defaultBpm". That field name is unclear to me, but it is what the tempo control writes. The Design test expects "Default" selected. It then expects the relative-touch box to set AbsVerticalSeekBar.directTouch and "fadersRelativeTouchPos". On the Sequencer page, which is hidden in this app but still built, pad flash should drive ModulationPanel.showLabels and "padFlashFollow". I compare against the checkbox state rather than a fixed value, so the test doesn't depend on the default.

The routing test opens the "Global MIDI routing" editor and presses Learn. It feeds onNoteOn with port index 1 and channel index 2, which is port 2, channel 3. The channel spinner should then read "Channel 3". After OK, StepSequencer.trackStep should hold data 2 and channel 1. The preferences "midiChGlobal" and "midiInCabGlobal" should match, since the start reads them. matchesNote(1, 2) should be true and matchesNote(1, 0) false. The test needs imports for AbsVerticalSeekBar, AudioSourceVoice, NoteVoice, ObjectPool, Method and Iterator.